The profile header in the timeline labels the entry's id as a user id. The follow button is bound with a value that is really the entry id, yet it is named `userId`. That misleads anyone reading or extending it. Names should say what the values hold.

ProfileModel fills its `userId` field from `data.id` on the EntryData. So it holds the entry's id, while the author's own id is `author.id`. ProfilePresenter reads this through a private `userId` getter, which falls back to an empty string when no model is bound. It then passes the value to `followButton.bind` and as the first argument of `RelationUser`, next to `author.id`. With both called "user" ids, it is easy to believe the button receives two user ids. I rename the model property and the presenter getter to `entryId`, and leave the values and the call order as they are.

This is a pure rename, so behaviour must stay identical. That includes the empty-string fallback and the `hasRelation` guard. Other code that reads `ProfileModel.userId` probably needs updating too, and I'll search for it. The models and presenters for the entry detail and comments get the same kind of clarifying renames. A test should confirm that `bind` and `RelationUser` still receive `data.id`.